Several map screens check whether coarse location permission is granted, but when it is missing they ask the user for fine location instead. The request should ask for the same permission the check looks at, so that granting the prompt actually satisfies the check and location works on the map.

In MTRChangeBus, the creation code checks ACCESS_COARSE_LOCATION with checkSelfPermission. When that is not granted, it calls requestPermissions with ACCESS_FINE_LOCATION. The map is requested either way, and onMapReady checks the permission itself. Because of the mismatch, the prompt asks for something other than what the code tests. Whether granting fine also makes the coarse check pass depends on how the manifest and platform handle the pair, which I still need to look at. Either way, the intent is clearly coarse, so the request should name ACCESS_COARSE_LOCATION.

I could instead switch the check to fine location, but the check and the code around it are built on coarse. Aligning the request with the check is the smaller and more consistent fix. The same mismatch appears in RouteDesc, Piers, GMBRoute, GMB_PETA, Route and ReplaceStop, so I am fixing each of them in the same way. I should confirm that the manifest declares coarse location. A test should verify that when coarse is missing, the requested permission array contains exactly ACCESS_COARSE_LOCATION with REQUEST_PERMISSIONS.